The recording-loop coroutine and its sibling coroutine classes reference Kotlin runtime and coroutine types through short, unclear package and class names: jm.Unit, drarevio.CoroutineScope, nm.Continuation, om.CoroutineSingletons, pm.SuspendLambda, wm.Function2, plus helper calls like gc.g0_2.w0 and ol.h0_2.b. This makes the code hard to read and ties it to aliases that do not match the real kotlin and kotlinx.coroutines libraries. The classes should use the standard Kotlin types and intrinsics directly. Behaviour must stay exactly as it is today.

AudioRecordingLoop is a SuspendLambda that, in invokeSuspend, first checks its input for a failure result. It then loops while AudioRecorder.recording holds and reads frameSize bytes from the AudioRecord. After a positive read it writes the buffer to the PushAudioInputStream, but only when three things hold. The view model's muted value equals Boolean.FALSE. callStatus is 3. Hold-to-speak is either off or holdToSpeakPressed equals Boolean.TRUE. None of this logic is the problem. The problem is that every runtime dependency goes through unclear names, so a reader has to guess that gc.g0_2.w0 is the result-failure check and ol.h0_2.b is a null-tolerant equality.

I am pointing the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am replacing the helper calls with ResultKt.throwOnFailure and Intrinsics.areEqual. I could instead wrap the aliases in readable local helpers. That would keep two names for the same thing and still depend on the unclear packages, so I am using the real types directly. Function2 becomes Function2<Object, Object, Object> so the raw-type use goes away. The erased signature of invoke stays the same.

The one edge case to protect is the mute check. The mute and hold checks must stay null-tolerant equality checks against the boxed Booleans, not unboxing comparisons. Then a null muted value still pushes nothing, and a null holdToSpeakPressed still counts as not pressed. Intrinsics.areEqual keeps those null semantics.

The same rename has to happen in the sibling coroutine classes. CallTranscriptJob, CallAiTranscriptJob and ConversationTranscriptJob also swap ol.h0_2.Y for Intrinsics.throwUninitializedPropertyAccessException. LoadCallListCoroutine and SpeechCoroutine change too. Otherwise the package mixes both sets of names. Other callers still need a look. A test should pin down a few things. With callStatus 3 and muted FALSE, a positive read reaches pushStream.write. A null or TRUE muted value writes nothing. Hold-to-speak on with the button not pressed writes nothing. A failed Result passed to invokeSuspend still throws.